The hook that HomeBaseView calls right after setContentView is named showToast, but it shows no toast. Subclasses override it to bind their views. The name misleads readers and invites wrong use. Rename it so the name says when it runs, and keep the behaviour exactly as it is.

Right now HomeBaseView calls setContentView(getLayoutId()) and then immediately calls an empty overridable method named showToast. Its Chinese doc comment already says it is called after the content layout is set and that subclasses may override it. The subclasses use it that way. NaturalFemaleUserRecView and HomeFemaleRecView look up refreshTipContainer, refreshTipText and refreshBtn there. HomeFollowView binds certTipContainer. The two abstract text views set layout params on R.id.toast_view. Only those last two have anything to do with a toast, so the name is misleading. I'm renaming it to onContentViewSet, which says when the hook fires and keeps the existing "on…" callback style. I'm choosing a rename over adding a new hook that wraps the old one, because that would leave two names for one lifecycle point.

Every override and every super call has to move together. A subclass left overriding showToast would fail to compile, because its @Override annotation and its super.showToast() call no longer match anything in HomeBaseView. The comments that name the hook need updating too. A test should construct each view and check that its fields are bound right after construction.